The home screen's column-loading callback uses names that no longer match the rest of the app. The empty-view helper is called through a mix of show/showEmpty/hide/hideEmpty across callbacks. The home fragment method that runs after columns load is still called loadGuessLike, which probably no longer describes it. I want this callback to use the same empty-view and fragment names as the others, with behaviour unchanged, so the loading flow is easier to follow and maintain.

ColumnLoadCallback does three things that touch the names in question. On success it sets hasLoaded to true and loadingGuessLike to false. On failure it keeps hasLoaded false and, if no guess-like column was found, calls fragment.loadGuessLike() directly. In onLoadFinish it shows the empty view through showEmpty() when fragment.columns is empty and hides it with hide() otherwise, then calls loadGuessLike() if hasLoaded is set. The empty view and HomeFragment are being moved to one vocabulary: showEmptyState() and hideAll() for the empty view, and showColumns() for the fragment method. The other callbacks (live channel, message, Henan) are switching to the same pair, so this file has to follow or it won't compile. I still need to check in HomeFragment that showColumns is the right name for what that method does.

This is a rename, so I keep every condition exactly as it is: the columns.size() == 0 check, the hasLoaded gate in onLoadFinish, and the !loadingGuessLike gate on the failure path. The comments that name the method also need updating, or they will point at something that no longer exists. The comment saying the guess-like request is made on the failure path stays as it is. A test should pin down three things. The empty state appears only when columns is empty. onLoadFinish calls showColumns only when hasLoaded is true. The failure path calls it only when no guess-like column was found.